The tunnel logs screen no longer builds. Strings, theme colours, the platform path and OS helpers, and the log file collector it relies on have moved to new packages or changed shape. The rest of the desktop UI is being moved onto the same shared APIs. The screen needs to compile and behave as it did: list the log files, show level and filter labels, refresh, copy, export and clear. One behaviour should change: exported log files should have URLs redacted on every line, so users can share an export without passing on server addresses.

The screen still imports Strings and LocalStrings from the old presentation i18n package, LocalColors and ThemeColors from presentation.theme, and LogLineFormatter from util. It also calls AppPaths.getCacheDir(), AppPaths.getLogFile(), OsDetector.isMac() and isLinux(), XrayHelper.logFile() and LogCollector.listLogFiles. The shared layer now puts strings in app.model and the theme in llc.itdev.incy.theme. Paths and OS checks are properties there, and each string is a function call instead of a property. Other screens such as the add-content and profile-import screens are being moved onto the same imports and property accessors, so this file has to follow or the module will not compile.

Most of the work is mechanical. I switch the four i18n and theme imports to their new packages. In refreshLogFiles I call LogCollector.collectLogFiles with AppPaths.cacheDir, AppPaths.logFile, and XrayHelper.logFile when OsDetector.isMac or isLinux is true, and null otherwise. The argument order and the mac/Linux-only rule for the xray log stay as they are, and so does the later step that reads the selected index before logFiles is replaced. The clear action builds its directory from AppPaths.cacheDir plus "logs", and its rotated-file deletion loop is not touched.

Some string keys did more than change form. tunnelLogs, logLevel, refresh, clear and exportLogs simply become calls. The empty-filter message moves from nothingFound to noMatchingEntries, the filtered copy label from copyFiltered to copyMatches, and the export button from export to exportAll. I need to check that each new key exists in Strings and that its text in every language still fits where it is used. The level button's contentDescription concatenates logLevel() with ": " and the level label, so that key must stay plain text. The unfiltered copy label is still the literal "Копировать", which this change does not touch. It probably deserves its own follow-up.

The one real behaviour change is in exportLog. Each line used to be written through LogLineFormatter.format. It now goes through LogRedactor.redactUrls, so exported files have URLs redacted. I keep the on-screen view and the clipboard copy as they are for now. The comments say export writes whole files from logFiles and ignores the query and category filters, and that stays true. I also update the comment in the read loop so it names the new call. I should confirm nothing else in the project still depends on LogLineFormatter before it goes away. I also need to confirm that redactUrls handles an empty line; the "" fallback is never used because the loop condition rules out null.

I considered keeping old-style wrapper accessors so this file could stay unchanged. That would leave two string APIs side by side while the other screens move to the new one, so I am migrating the call sites directly instead.

For tests, the useful thing to pin down is export output. Given a log file containing a URL, the exported text should contain the redacted form and not the original, one output line per input line, with file grouping unchanged. A check on the collectLogFiles call would also help: the xray log should be included only on mac or Linux, and on other systems the third argument is null. Beyond that, compiling the screen and trying refresh, copy, export and clear by hand covers the renames.